On the Me tab, tapping Contacts before the user-center profile has loaded (for example when the profile request returns nothing) should not open another screen or fail. The user should instead see the toast "网络连接失败，请检查网络", so the app stays usable when the network is unreliable.

When userCenterInfo answers "null", the Me tab has no profile data. The Contacts handler probably uses that data, such as a count or ID, to build its intent. I still need to check whether it crashes on the missing data or opens the next screen with empty values. Either way, the handler needs a guard. If the profile is not there, it shows the standard network-failure toast and returns without starting anything. I prefer this to hiding or disabling the Contacts entry until loading finishes, because the user gets a clear reason and the layout is unchanged.

In the test I log in, stub ZS/cart/task with an empty list, and stub both userCenterInfo and androidsVersion with "null". Then I open MainActivity and switch to rl_me. Any activities already started are drained first, so only what the tap causes is checked. Then I click rl_Contacts. The test must check that exactly "网络连接失败，请检查网络" is toasted and that started(activity) is null afterward.